When someone likes an item, the like status that comes back only proves the count and whether I like it. The client also needs the other recent likers, such as the first name of the person who liked before, so it can show who likes the item without another request. That list also has to reach the browser over GWT-RPC. If any type in it is not covered by the serialization policy, the call fails at runtime instead of rendering. The like status should carry the recent likers and serialize cleanly.

Today `likesAndLikers` in the like controller test signs in as `USER` and then `ADMIN`, calls `setLikeAndSubscription` on a group and checks `isDoILike` and `getLikeCount`. After that it asks `getAllLikers` for a page of likers. Nothing checks what `LikeStatus` carries beyond the count and whether I like it, so a missing `getRecentLikers` list would go unnoticed. So would a list holding a type the GWT serialization policy does not allow. A plain JVM unit test never serializes the return value, so such a gap only shows up in the browser.

I want the test to pin down two things on the status that ADMIN gets back. First, the first recent liker is the user who liked earlier, with first name "Anna". Second, the object actually encodes for the wire. Rather than start a servlet, I call `RPC.encodeResponseForSuccess` directly. I pass the `getLike(ItemId)` method of `LikeController`, since it returns the same `LikeStatus` type. I load the policy with `SerializationPolicyLoader.loadFromStream` from a test policy resource under `/web/toro`. Then I assert the response starts with "//OK" and contains the quoted first name. This exercises the real whitelist and is cheaper than a MockMvc round trip through the RPC servlet.

The test method now has to declare `throws Exception`, because reflection and policy loading throw checked exceptions. It also needs the `ItemId` import. I still need to check that the policy resource exists on the test classpath and that it lists `LikeStatus`, the liker teaser type and the list implementation used. If it does not, the encode step reports a serialization failure, which is the bug this test is meant to catch. The order of recent likers matters too. The assertion expects the earlier liker at index 0 when the admin is the one asking, probably because the caller is left out of or sorted after the "other likers".